When a tool such as Face relight is open in the editor, the Apply control does not reflect the tool's apply state. After the tool is applied or closed, the control does not reliably hide. The editor's Apply control should appear while a tool is open and disappear once the tool is gone. Otherwise users cannot apply an edit, or they see a stale control.

Right now openTool clears pendingTool and refreshes the tool's view, but it never tells viewState about the apply control. When the tool dismisses, whether from applyTool or from the fragment's closeTool, the callback only sets presenter.activeTool to null, so the button's visibility never changes. I want openTool to push the tool's state by calling viewState.showFilter(tool.commitMask(false)). That is the same state InpaintingPresenter.commitChanges sends, so the button matches what the tool reports and no visibility rule is hard-coded in the editor.

Both dismissal paths have to do the same two things: clear activeTool and show ActivationState.NONE. I'll put that in one function, closed(presenter), and use it from applyTool and from ElreLioFragment.closeTool, so the two paths cannot drift apart. The test should open Face relight and wait for applyButton to be shown. It should then tap Apply and check that two steps exist, that Save is enabled, and that applyButton is no longer shown.